The personal-info data the app receives for the nurse drops the certification details the server sends: certification status and record code, the status label, whether she is authenticated, and the subsidiary name. Screens cannot show her certification state or act on it. Keep and expose these values.

Today GeRenXinXiBean keeps only the older profile fields, such as interUserCode, invitationcode and the mmatronBaseQrCodeBean invite QR. Gson, or whatever parser fills it, silently drops the certification keys in the response, so nothing can read them. I add five String fields, certificationStatus, mmatronCertificationMainRecordCode, statusName, isBtAuthenticate and subsyName, and give them getters. I add no setters because the values only come from the server. I keep them as Strings rather than ints or booleans. That matches the CERTIFICATION_STATUS helper, which compares against "0" to "5", maps any other value to an empty name, and takes a nullable status.

The bean is Parcelable, and its comment warns that the constructor must read fields in exactly the order writeToParcel writes them. So whether these new fields go through the Parcel needs a look. If they do, the read and write order must match. Callers must also allow for null when an older response lacks the keys. A test should parse a sample response and check each getter. If the fields are parcelled, it should also round-trip the bean through a Parcel and confirm every value survives, including nulls.